The settings screen test checks too little and does it the wrong way. It jumps to the screen through the view model and calls the row click handlers directly, so it never proves that a real tap on the visible screen reaches a row. It only checks a switch in memory or in the saved preferences. Nothing shows that a switch survives a restart, that "Hide unavailable stations" actually removes a dead station from a genre list, or that the visual cards, "Re-check stations" and the feedback rows work. I want the screen tested the way a user on an online phone uses it, with taps and drags.

Today there is one test. It drops the cached settings preferences, pauses the choreographer, builds MainActivity, and then calls navigateTo(Screen.SETTINGS) on the view model. It reads the texts, then uses NowPlayingCardTest.click to call the click lambdas for "HQ stations only", "New look" and "Hide unavailable stations". Calling a handler skips hit testing, layout and scrolling, so a row that is covered, off screen or never composed would still pass. The hide check only compares SettingsStore.getSetting before and after the click. It never checks what the user sees, and it never checks what a new start reads back.

I want to drive the real ComposeView. I will measure and lay it out at the display size, walk the LayoutNode tree, and read each node's modifier elements. A TextLayoutElement gives me the visible text. A ClickableElement gives me an accessibility label. Then I tap the centre of the matching node's bounds with a down and up MotionEvent. To reach lower rows I drag down the middle of the screen. Coordinates only make sense on a fixed screen, so I will pin the qualifiers to w411dp-h891dp-xxhdpi. I will also give the active network the internet capability, so the app behaves as it does on an online phone. Instead of a fixed idle loop, a polling wait advances the main looper in steps of 100 ms. It gives up after 200 steps and fails with the current texts, which makes failures readable.

Setup moves into a method that runs before each test: start the stub server, clear the error flow, set up the network, launch, and tap the "Settings" label in the app's own navigation. Several tests now share static state. After each test I destroy the activity, put every SettingKey back to its default value, and drop the cached preferences and connectivity manager. I also reset the visual to "fog", the theme, the recents and the dead-station map and set. That way each test starts the way a fresh process would.

The tests cover four things. The first turns off hide-unavailable, waits for the preference to be written, and tears the activity down. It then forces the in-memory value back to true and relaunches, expecting the setting to be read back as false. Next it marks a Techno station dead, checks that "Warehouse 4" is listed while hiding is off, turns hiding on, and checks that the Techno list keeps "Kiln Techno" but drops "Warehouse 4". The second checks that choosing "Visual: Aurora" sets the visual state and the stored "visual" string, and that "Classic look" brings back the classic list. The third adds two recents, one of them already marked dead but probably reachable, and the other pointing at a URL the stub server probably does not answer. It then expects "1 unavailable, the rest are working", with only the second station marked dead.

The fourth taps all six feedback rows and drains the started activities. Chooser intents carry the real intent in EXTRA_INTENT, so for those I read the subject, and otherwise the data string. The activities come back in reverse order, so the expected list runs from "STIKLET" back to "STIKLET feedback".

Edge cases: the lookup skips nodes with empty bounds, because lazily laid out or collapsed rows may still sit in the tree. Every tap waits until its target exists before tapping. The genre rows in other code now join tags with " · ", so what I match on genre text still needs a look against that format.